Tab feeds are loaded exactly as the server sends them, and several app-config feed options have no effect. The feed filter script (newsConfig.feedFilterFunctionJs) never runs. Tabs configured to merge other tabs' feeds show nothing merged. Feeds marked sendAuthorizationHeader go out without the user's token, so subscriber-only feeds fail or show the public version, and they stay stale after the user's entitlements change. Tab feeds and search feeds should honour all of these options, and authorized feeds should reload when the user's token changes. The app also needs a way to reach the impression beacon poster.

Today the factory builds each tab's NewsFeedProviderImpl with only its URL, its configuration, the shared URL single factory, a cache file and an asset folder. The temporary providers for search results get the same, minus the cache and the asset folder. NewsFeedProviderImpl already accepts a requestHeaders lambda, but the factory never passes one, so no feed is ever sent an Authorization header. Nothing applies the filter script, and nothing acts on a configuration's mergeConfig. The configuration objects already carry sendAuthorizationHeader and mergeConfig. The gap is that the factory, where every provider is built, is the one place that knows about tokens, scripts and the other tabs, and it uses none of them.

I will give the factory these collaborators as constructor parameters. All of them default to null, or to resolvers that return null, so existing callers keep compiling. They are a feed transformer, a resolver from tab identifier to feed URL, a resolver from identifier to merge configuration, a merge caller factory, the entitlements provider and the OAuth2 login manager. I am also adding a few pass-throughs: editableFeedIdentifiers, the impression beacon poster with a getter, and the lifecycle, scope and shared state parameters. This file probably won't use those last three yet. The parameters named rateLimiter and ccpaConsentInterface have unclear names. They are simply the entitlements provider and the OAuth2 login manager, and the class comment says so.

For headers, one private function decides for a given configuration. It returns nothing unless sendAuthorizationHeader is set. Otherwise it uses the OAuth2 access token when present, then the entitlements JWT, and sends it as a Bearer value. I pass a lambda, not a fixed map, so every update() reads the current token. Search providers get the same lambda, built from their configuration if they have one. Tab providers also get the transformer, and a merge caller when their configuration has mergeConfig. Search providers get the transformer but no merge caller.

Merging is delegated to the merge caller factory. I hand it the merge configuration, a source-URL function and the same header function. The one rule the factory enforces is in the source-URL function: a named tab whose own configuration is a merged feed maps to null. Such a tab has no single URL to load, and following it could loop. Inside NewsFeedProviderImpl, the merged text becomes the bytes that are parsed and cached. The filter script runs on both fresh and cached text before parsing. The cache file therefore stores the untransformed bytes, so a changed script applies to stored feeds too.

For reloading, I subscribe to the entitlements provider's jwtObservable in init. skip(1) drops the current value on subscribe, and distinctUntilChanged ignores repeated values. Each real change calls update() on every cached provider whose configuration sets sendAuthorizationHeader, and on no other. The subscription goes into the given dispose bag when there is one. It may fire on another thread, so reloadAuthorizedFeeds is @Synchronized. Whether the provider map's other access paths share that lock still needs a look.

Tests should check the following. No header is sent without sendAuthorizationHeader. The OAuth2 token wins over the JWT. No header is sent when neither token exists. The first JWT emission triggers no reload, while a new value reloads only authorized providers. A merge source that is itself merged resolves to null. A configured transformer is handed to both tab and search providers.